Playback reset code across the app stops items by assigning a bare 0 to playState. The meaning of that value is unstated, so readers have to guess that 0 means idle. The reset sites should say "idle" by name so the intent is clear and consistent everywhere.

In PersonalDnyFragment, the reset handler loops over mDatas. For every index other than ebusResetBean.index it sets playState to 0 and mPlayPos to 0, and does further work when mVideoView is not null. The same literal 0 for playState turns up in DmcFragment, ClsDmcAdapter, DynamicAudioViewHolder, CourseFragment, LessonTaskAdapter, SubmitTaskAvsViewActivity and the Kotlin LessonDetailActivity. DmcFragment even carries a comment explaining that zero is the stopped state.

Since DynamicItemBean and PubBean.TaskLessonItem both expose playState, I'm assuming they share BaseBean. That is where a named idle constant belongs, so one name serves every caller. I still need to confirm that each item type really extends it. I'll replace the literal in place rather than adding a reset helper, because the loops differ: some skip an index, some also clear mPlayPos or stop the player. The constant must keep the value 0 so behaviour doesn't change. A quick check that items other than the current index end up idle, with the current item untouched, is enough to cover this.